A push notification that arrives with no content, while the app is open, has no covered behaviour. It should bring the news list to the front. Today only a notification pointing at a specific news item is checked. The interactive session also cannot send a content-less notification, since its `notifier` command always requires text.

Right now `Hote.notifier` wraps whatever string it gets into the broadcast extra `WDNotification.EXTRA_CONTENU`. The existing test only sends content of the form `type:'actualite',id:'2'`. It checks that `FEN_actus_detail` comes to the front with the right title and that `mWD_FEN_liste_actus` is open underneath. Nothing covers a push that carries no content. In the interactive `Demarrage` session, `notifier` always passes `ligne.trim().substring(9)`, so there is no way to send an empty notification there either.

I would rather extend the existing test than write a new one. That way the app is already showing the detail window when the null notification arrives. The test then proves that an empty push brings `FEN_liste_actus` back to the front, not just that it opens the list from a cold start. I rename the test to say so.

Passing null straight through `notifier` seems right, and I document it on that method. How the receiver and app handle a missing extra still needs a look, and may need changing.

In the session, I pass null when the command has no argument. I update the help text to show the content as optional (`[contenu]`).

Separately, the session's base address now travels as the `wdjava.http.redirect` system property instead of a static field. The test runs under another copy of the class in Robolectric's sandbox, so the static field would not be seen there.